In ProductJobsTest, view models can read the wrong device's resources when tests share a sandbox. A factory keeps the first Application it is given, so a phone-configured test can leak into a tablet-configured one, or the reverse. Each test should start and end clean, so results do not depend on test order.

Right now ProductJobsTest builds a new AppDriver in the @Before method and calls driver.stop() in @After, and nothing else. androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance, along with the Application it was created with. In a shared sandbox, the first test to touch it fixes that Application. Later tests' view models then resolve resources against it, which is a phone configuration here and probably a tablet one in other test classes. Such wrong resources come from leftover state, not from any real bug.

I plan to clear sInstance through reflection, since the field is private and the library gives no public way to reset it. I do it both before the driver starts and after it stops. That way this class is protected from whatever an earlier class left behind, and it leaves nothing for the next class. stop() becomes a block body so it can do both steps. A fair check is that a view model's resources match the configuration of the current test, whatever order the tests run in.